The chatserver translators call the shared data converters by many type-specific names, such as toModelDirectorySearchResult, toProtoDirectorySearchResult, toModelAttachmentId and messageAttachmentIdFromProto. This makes every event and request translator harder to read and keep consistent. The event and request translators should instead use one uniform naming convention for proto-to-model and model-to-proto conversions of the data types, with unchanged behaviour.

The directory search results event translator converts each proto result with toModelDirectorySearchResult and each model result with toProtoDirectorySearchResult, and it imports those names from the data translators. Other translators use other styles for the same job: toModelResult and toProtoAction, toModelAttachment, or free functions like messageAttachmentIdFromProto. The data layer is moving to overloaded extension names, toModel for proto to model and toChatserver for model to proto. So this file needs to import and call those instead. Overloading works because Kotlin resolves the right extension by receiver type. The event's own DirectorySearchResultsEventProto.toModel already uses the same name, and that is fine because the receivers differ. The id conversions via toModelId and toProtoId stay as they are here.

This is a pure rename, so field mapping and ordering do not change. The results stay in list order on both sides. The sibling request and event translators need the same import and call updates. A round-trip test should check that an event with several results converts to proto and back with equal id and results in the same order, including an empty results list.